The size accessors on the image and video list fragments are misspelled as "Szie" (getImgSzie, getVideoSzie). The typo makes them hard to find and easy to mistype. They should be spelled correctly, and the media list activity should keep working exactly as it does now.

The setSelectMultiple toggle in MediaListActivity calls listImgFragment.getImgSzie() when the view pager is on tab 0. It calls listVideoFragment.getVideoSzie() on tab 1. If the count is 0 or less, it returns early, so toggling select mode does nothing on an empty tab. Nothing is broken in behaviour. The misspelling is the only issue, and it lives in the two fragment declarations and in these call sites. The fix is a plain rename to getImgSize and getVideoSize, applied to both declarations and to every caller together. I'm not keeping deprecated aliases, because these look like internal fragment methods.

The bodies stay as they are. Each one still throws NullPointerException when the view model or its list is null, as the doc comments say. That behaviour is odd, but it is out of scope here. I still need to search the project for any other use of the old names, since a missed caller means a compile failure. A test should confirm that an empty current tab still blocks the toggle on both tabs.